The API classes, including the password-recovery one, declare their request methods as returning an unclearly named `rx.a_2` type rather than RxJava's `Observable`. Callers cannot chain the usual operators by their normal names, and the code is hard to read. These methods should return standard `Observable` streams while sending the same requests to the same endpoints.

Right now `fetchUrl`, `checkFindPwdCaptcha` and `resetPassword` each build a params map from `newParams()`, add their fields, and return whatever `post(...)` gives back, typed as `a_2<BaseBean<Object>>` via `import rx.a_2`. The clearest fix is to import `rx.Observable` and use it in the three signatures, leaving the URLs, parameter names and method bodies as they are. Wrapping or casting the result would only hide the mismatch, and so would keeping `a_2` as an alias. I still need to check that `post` in `BaseApi` really returns `Observable<BaseBean<T>>`. If it doesn't, these methods won't compile.

This class can't change on its own. The bind-phone, feedback, order-status, order-close, update-password, product-comment and payment APIs all use the same type and need the same change. `OrderCloseApi` extends `OrderStatusApi`, so both must agree. `PaymentApi` calls the short `.a(...)` and `.c(...)` chains, which should become `observeOn` and `map`. Callers that subscribe to these methods probably need a look as well. A test should check that each method still posts to its original endpoint with the same keys, such as `mobile` and `cellphone`, and returns an `Observable` that emits the `BaseBean` result.